In the time sheet form's end-of-shift handling, the odometer value the driver types in sits in a local variable named `tempOdoMeter`. The name says nothing about what the value is, and its casing is odd. This makes the validation against the start reading and the truck's last known reading harder to follow. Give the variable a name that says it is the end odometer reading. Behaviour must stay exactly the same.

When ending a time sheet, the code parses `txtOdometer` with `General.tryParseInt`, using a fallback of 0, and stores the result in `tempOdoMeter`. It then checks that value in order: zero means a reading is required, below `Global.getStartOdometer` means it is less than the start, and below `Global.getOdometer` triggers the "Odometer_to_small" message with "Dummy" replaced by the last reading. Otherwise it passes the value to `addTimeSheetEntry` with the End label. Across these branches the value is compared against two other odometer figures. A name like `tempOdoMeter` doesn't show which of the three readings it is, and the existing comments about start versus last reading read more clearly with a descriptive name.

I'm renaming it to `endOdometerReading` at each use within this block. I'm only renaming the variable, not moving it into a field or helper, because the scope is local and small. The comparisons, their order, the parse default and the messages all stay as they are. The variable is declared inside this else branch, so nothing outside the block refers to it, but I'll recompile to be sure. No new test is strictly needed. An existing test of end-time-sheet validation, if there is one, should still pass: zero rejected, below start rejected, below last reading rejected, otherwise an entry added.